After a login, registration, activation-status, pregnancy-date or time request gets its server response, the background task that should process it does not reliably receive that response as a string. The responses need to reach these tasks intact so that login, registration and the follow-up screens work as intended.

In the response callbacks, each background task is started by passing the single response string straight to execute, as a varargs argument. At least one of these tasks, ActivationStatusRetryTask, extends the raw AsyncTask with no type parameters, and the others are probably declared the same way. With a raw type, execute takes Object..., so the compiler wraps the string in an Object array. If doInBackground then treats its parameters as a String array, which is likely, that cast fails on the worker thread. The try/catch around execute cannot catch it, so the response is never processed.

The cleaner fix would be to give every task proper generic parameters such as AsyncTask<String, …>. That means changing each class signature and doInBackground, so I would rather wrap the argument in an explicit String array at every call site. A String[] is passed directly as the varargs array, so its runtime type is what the task expects. A null response still arrives as a one-element array, as before. The same pattern in LoginRegisterActivity has to change too. A test should check that each task gets the response as element 0 of a String array without a ClassCastException.